The single-jar launcher leaks open file handles when something goes wrong. If jar-based access to the reference class's container fails and the loader falls back to URL-based access, the jar accessor it tried first stays open. The launch routine never closes its container accessor. Early failures, such as a missing manifest, a missing main-class attribute, or compact mode without a jar container, leave it open as well. A jar that cannot be read also keeps its stream open. Every accessor and stream opened during launch should be released on all paths, successful or not, so that container files are not locked or leaked.

Right now `newContainerAccessor` tries a jar-based accessor first. When that fails, it logs a trace message and returns a `ClassloadingContainerAccessor`, but it never closes the jar accessor `a` it already tried. The comment there even says so. The fix on that path is to close `a` quietly before returning the fallback. `a` may be null if its construction failed, so I need to confirm that `IOUtils.closeQuietly` tolerates null. The `finally` block cannot show that yet, since `cl` is always assigned before the `try`.

Construction failure is the other half of the problem. If the `JarContainerAccessor` constructor throws from `setNextModuleName()` while prefetching the first module, the caller never gets an object back and has nothing to close. The jar input stream opened earlier in the constructor is then orphaned. That class needs its own guard: catch the `RuntimeException` from the prefetch, close `jarInput` quietly, and rethrow unchanged so callers still see the same failure.

In the launch routine, the accessor comes from `newContainerAccessor(ClassLoader.class)`. A good deal of work then runs before the `try` whose `finally` closes `cl`. That work reads the containing directory, the description and the manifest; checks the main attributes; resolves the main class from the system property or the manifest; parses the nested container factory; and builds the class loader, adding class path URLs in compact mode. Every one of those steps can throw, and several throw on purpose. On any of them the accessor leaks. Worse, if compact mode has already created `cl` and `addURL` or `toURI().toURL()` then throws, `cl` leaks too. The `finally` also never closes `containerAccessor`, even on success.

I plan to declare `cl` as null before the `try` and move all of that setup into the existing `try`. I'll add a quiet close of `containerAccessor` to the `finally`, after `cl`. I considered try-with-resources. But `cl` is assigned in one of two branches, and the routine already uses a `finally` with quiet closes, so widening the existing block changes the least. Nesting a second `try` just for the accessor would add depth without a benefit. Closing `cl` before the accessor also seems the right order, since the loader's URLs may refer to the container.

A few edge cases follow. When setup fails before a loader exists, `cl` stays null and the `finally` must cope with that. The deliberate exception messages for a missing manifest, missing main attributes, a missing `MAIN_CLASS_ATTRIBUTE` and a non-jar accessor in compact mode must still propagate unchanged, with only cleanup added. `directory` and `mainClassName` are now scoped inside the `try`, so I need to check that everything using them later already sits inside that block. Their later use is probably all within it. I should also check whether any other caller of `newContainerAccessor` or the `JarContainerAccessor` constructor relies on the accessor staying open.

Tests should cover each leak. For the launcher, a container without a manifest, and one without a main-class attribute, should raise the expected exception and leave the accessor closed. A closing-counting accessor would show this, or so would the jar file becoming deletable afterwards on platforms that lock open files. Compact mode with a non-jar accessor should also close the accessor. For `newContainerAccessor`, the fallback path should close the tried jar accessor. For `JarContainerAccessor`, a corrupt jar should make the constructor throw with its stream closed. Finally, a normal successful launch should close both the loader and the accessor.